Some callers, the ValueSaverDispatch kinds 3 and 4, look up ReplaceByFeeUiState's copy under Kotlin's copy$default name, and the class has no method by that name. Those callers cannot build an updated fee screen state. They need to reach the same mask-based copy through that name, with identical results, so that the replace-by-fee screen keeps updating correctly.

ReplaceByFeeUiState currently has one static copy. It takes the state, all eighteen field values and an int mask. The doc comment lists the mask bits, such as 64 for showLoading, 65536 for validationErrorMessage and 131072 for proceedEnabled, and shows 262143 - 64 = 262079 as the way to change only showLoading. ValueSaverDispatch kinds 3 and 4 call the method by the name copy$default, and nothing answers to that name.

I could rename copy, but other callers probably still use copy, so renaming it would break them. Duplicating the mask logic would let the two methods drift apart. Instead I'll add a static copy$default with exactly the same parameter list that forwards every argument, mask included, to copy. There is no second code path, so the mask meaning is defined in one place only. I still need to check that the argument order the dispatch kinds pass matches copy's order. A test should call both names with the same state and a mask such as 262079, then assert that the results are equal and that only showLoading takes the passed value.